The null checks on parameters in TrimMemoryDiagProvider and across the SDK go through `p2_2.B`, an unclear helper in `app.sensor`. Anyone reading the code can't tell what it does. Replace these calls with the standard Kotlin parameter null-check so each call states its purpose. The providers, factories and extension helpers should behave exactly as they do today.

Right now every ContentProvider override in TrimMemoryDiagProvider calls `p2_2.B(uri, "uri")` before returning its no-op value. That covers delete, getType, insert, query and update. Many other classes use the same pattern for constructor arguments and for `<this>` receivers on Kt helpers. The name `p2_2.B` says nothing. It appears to be a not-null parameter check, judging by how it is called with the value and the parameter name, but a reader has to go and look it up. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified at each site and drop the `app.sensor.p2_2` import. I'm not keeping a renamed wrapper because the intent should read directly at each call, and the Kotlin runtime is already a dependency: these classes use kotlin.collections, kotlin.properties and coroutines.

The parameter-name strings stay exactly as they are, including "<this>" and "$this$sampled". That way any exception message that names the parameter keeps the same name. The Javadoc in InternalConfiguration that mentions `p2_2.B` also needs updating. Several files not covered here probably use the helper too, so I'll search the whole project. Whether `p2_2` itself can be deleted depends on whether anything else still uses it, and that still needs a look. For a test, calling a provider method such as `query` with a null Uri should still throw a NullPointerException, and non-null input should still return null or 0.